The org-to-corporation upgrade has two faults. It writes the root corporation's third column as a Java boolean rather than the "0"/"1" text the column holds. When no org pattern of type 1 or 2 exists, it builds an empty IN list, so the query fails. The upgrade should store the right flag and treat having no matching pattern as nothing to do.

In insertRootCorporation the third insert parameter is !isCorporationType, a Boolean, so the database gets true/false. The column most likely expects the character flags "0" or "1", like other flags in these tables. I keep the same logic, a corporation type gives "0" and otherwise "1", but pass the string explicitly. That way the stored value does not depend on how the driver converts a Boolean. The delete-then-insert on the fixed id stays as it is.

In addCorporation the pattern ids are joined into an IN clause with a StringJoiner. An empty list produces "in ()", which is invalid SQL. No organization can qualify without a type 1 or 2 pattern anyway, so returning early is right. That is simpler than making the query text handle an empty list. I also need to check that callers of addCorporation do nothing afterwards that assumes rows were added.

Tests should cover two cases. First, that the root row's flag reads "0" or "1" for each type. Second, that an empty pattern list runs cleanly and inserts nothing.